The shared test helper class has grown into a grab bag. Alongside app driving (launching, tapping, waiting, posting, registering), it carries everything the browsing tests need: nav bar and title button taps, reading a screen's title, collecting the ids a feed or screen shows, wanting an item, and building Featured rows. Browsing-only helpers should be grouped on their own, so the general helper stays focused and tests like the item list, home and explore tests read clearly. Test behaviour must not change.

Today the item lists test reaches into App for everything. App.title() is used to check the grid/list screen's title, App.shows(item) to wait for an item, App.titleButton(0) to toggle the layout, and App.ids(f) to find the feed that holds the vase. These are about reading and steering browse screens. They are not about running the app, so I'm moving them into a package-private final class, Browse, with a private constructor. Browse also takes over nav, want, featured and shown. It keeps calling App for the primitives (screen, tap, until, background), so the helpers work exactly as before, only under a clearer owner.

I could have left the methods on App as thin delegates, but that keeps two names for one thing and invites drift. Every caller has to switch instead. In this file that means gridAndList and the vase test, where Browse.shows, Browse.ids, Browse.title and Browse.titleButton replace the App versions. App.screen, App.until, App.child, App.restart and the posting helpers stay on App. ExploreTest and HomeTest need the same edits for want, featured, nav, ids, shown, shows and title. Other test classes probably use these too and need a look, and the old methods on App should then go so nothing compiles against them.

There is no new behaviour to pin down. The checks are that the suite compiles and passes unchanged. In particular, gridAndList still flips icons_tab_list_grid and sees the first feed switch between CellsGridFeed and the list. The vase's feed is still found by its object id among the screen's feeds.